After the user approves the Nearby permission dialog, messaging does not start if the Google API client is not connected at that moment; the code just logs a TODO. Separately, a failed resolution intent can leave the error-resolving state stuck. Both cases should recover so messaging starts once connected.

In onActivityResult, on RESULT_OK, I call startNearbyMessaging only when apiClient is non-null and connected. Otherwise the code just logs "onActivityResult: TODO!?" and nothing starts. That is likely common: the client can drop its connection while the permission or resolution UI is in front. The simplest fix is to reconnect when the client exists but is disconnected, and let onConnected start messaging. I want that single path rather than queueing a pending flag, which would duplicate what onConnected does. I am assuming onConnected really does start messaging, and I still need to check that. A null client stays a no-op.

In the connection-failure handler, when startResolutionForResult throws SendIntentException, the code retries apiClient.connect() but leaves resolvingError set. A later failure would then be treated as already in progress and ignored. So I reset resolvingError to false before retrying. A test should check two things: RESULT_OK with a disconnected client triggers connect and then messaging, and a later connection failure after a send-intent error is still handled.